The conversation screen no longer matches the APIs it depends on. It still calls chat-session, plugin-manager and send-panel methods by names those classes do not offer, and it swaps in the chat fragment through short, unclear calls. The send-panel setup, the plugin panel and the fragment swap all need to work again against the current APIs. The behaviour should not change: the public menu appears only for public chats, a locked input shows its hint text, plugin type 101 is set up, and the chat fragment appears in its container.

Three places in ConversationActivity are affected. When it builds the send panel, it checks ChatCenter.hasPublicMenu(), calls prepare() on the PublicMenuController, and reads isInputEnabled() and getInputDisabledHint(). In createFeatureController it calls init(101) on the plugin manager before reading the installed and available plugins. In the React Native chat path it replaces the fragment with b().n(...).h(). The names in those calls have changed: ChatCenter now offers isPublicChat(), isEnabled() and getInputHint(), the menu controller offers refresh(), and the plugin manager offers installPluginTypes(). The code around these calls is renamed the same way, for example addExtraPlugins and setPluginIndex in the config manager, and SendPanel.setInputLocked is now public, so this activity can call it.

I am updating the calls rather than adding wrappers in the activity. That keeps the logic in one place and matches how the other files now read. One thing still needs checking: whether isPublicChat() really means the same as "has a public menu". The comment above that check still describes a public menu.

For the fragment I use the standard beginTransaction().replace(R.id.fragment, fragment). I commit with commitAllowingStateLoss() so the swap does not throw if the activity's state has already been saved. The enablePhxRNChat default of true and the null check on getParam() stay as they are.

A test should check four things. A public chat gets a menu controller that has been refreshed. A disabled session locks the panel and shows the ChatCenter hint. installPluginTypes receives 101. The fragment ends up in R.id.fragment.